In the Order settings screen, the Malaysian invoice section appears or hides according to a general invoice toggle, not according to where the shop is located. It should appear only when the logged-in shop's address is in Malaysia, and stay hidden for shops elsewhere.

Right now myrInvoiceLl's visibility depends on ClickGuard.isMyrInvoiceEnabled(). That check has nothing to do with the shop's location, so a shop outside Malaysia can see the MYR invoice options, and a Malaysian shop may not. What decides it should be the logged-in user's address. RamStatic.sdkUser carries that address. HandoverReceiptPrinter.isMalaysia already turns an address into a yes/no answer, so I will call it rather than write another address check just for this screen. The other option would be a precomputed flag in RamStatic next to isAddressInMacau. This screen only needs the value once while it binds, though, so calling the existing helper directly is enough.

The main edge case is the screen binding before any user is loaded. sdkUser can be null then, so I guard on that and hide the section. I am not sure isMalaysia handles a null address, and that still needs a look. A test should cover three cases: a Malaysian address shows the section, a non-Malaysian address hides it, and a null sdkUser hides it without crashing.